The callback that the cars parser uses to report car brands has a generic name, `StatusListener`. Its parameters are also generic, `number` and `text`. This hides what the callback carries, an id and a name for each car brand. It should be renamed so that its purpose and its arguments are clear to anyone using or implementing it.

Right now `CarsParser.parse` takes a `StatusListener`. It always calls `onClear` first, returns early if the response is null or empty, and otherwise calls `onItem(number, text)` for each entry. The interface has no end call. In `ProfileFragment`, `brandListener` implements it. `onClear` clears `cars`, and `onItem` adds one id/title pair, so `cars` is filled only through these callbacks. The names say "status", but the data is car brands with ids and names. That mismatch is the whole problem. I'll rename the interface to `CarListener` and its parameters to `id` and `name`, rather than adding a second interface beside the old one and leaving two types that mean the same thing.

This is a pure rename, and the ordering contract stays as it is. Nothing forces `onClear` to come before `onItem`, and there is still no end call. Every import and every implementation has to move together: the fragment, the parser, and probably other callers that still need checking. Because parameter names don't affect overriding, existing `onItem` bodies keep working. A test should confirm that parsing still clears `cars` and then fills it with the same pairs, and that an empty response leaves it empty.